Several activities, the payment-success screen among them, refer to their presenter interfaces through names with an embedded `$`, such as `CommonPaySuccessContract$ICommonPaySuccessPresenter`. These names are awkward and do not match how the neighbouring view types are referenced. Each activity should refer to its presenter interface as a plain, separately importable type in its contract package, so the screens read cleanly and build consistently.

`CommonPaySuccessActivity` extends `BaseActivity` with `CommonPaySuccessContract$ICommonPaySuccessPresenter` as its type argument. Its `createPresenter()` declares that same type as its return type, and the method returns a `CommonPaySuccessPresenterImpl` built around an anonymous `CommonPaySuccessView`. The view is already imported as an ordinary type from `com.welvaza.mp.must.pay.contract`, but the presenter interface goes through the odd `$` name. It is unclear why it was written that way. I want the presenter interface to be a plain type in that same contract package, and I want this activity to use it in three places: the import, the generic argument and the return type.

One option is to write it as a nested reference, `CommonPaySuccessContract.ICommonPaySuccessPresenter`. I would rather match how `CommonPaySuccessView` is already handled and use a standalone type. This only compiles if the contract package really declares that interface and `CommonPaySuccessPresenterImpl` implements it, so I still need to check the presenter and contract sources. The same pattern has to be fixed in the sibling screens: `NewPayOkActivity`, `ContactDetailActivity`, `ChooseGenderActivity`, `AddAddressActivity` and the three visitor activities. Otherwise the codebase ends up mixing both styles. A build is the main check. Past that, the payment-success screen should still create its presenter, and the view callbacks such as `showTitle` should still fire.